The coupon create/edit screen has several problems. It can crash when the user leaves before the goods list or coupon details finish loading, or while the submit button state is updating. In detail mode, a discount-type coupon still shows the amount-style label for the "strength" row. The preview always says the coupon is valid "for N days after claiming", even when the coupon uses a different validity setting. Editing fields can fire the same handling several times as rows are rebound. The screen should survive leaving early, label discount coupons correctly, show the real validity, and react once per edit.

Two async callbacks, requestGoodDataList and couponsDetail, call requireView() to find rlContent and then build the adapter. If the fragment's view is gone by the time the request returns, requireView() throws. In the detail path, setDetailData runs first, and it also calls requireView() many times. So I look up rlContent with view?.findViewById and return from the lambda when the view is null. In couponsDetail I move that lookup ahead of setDetailData, so nothing touches the view once it is gone. A plain null check is enough here. Cancelling the requests would mean changing the model, and this fix stays inside the fragment.

The canPush observer is registered with `this`, which is the fragment's own lifecycle. Its callback calls requireView() to set the alpha on tvNext. With the fragment lifecycle, the observer can outlive the view and crash. If the view is recreated, observers also pile up. Switching to viewLifecycleOwner ties the observer to the view and removes it when the view is destroyed.

In setDetailData, row 2 reuses whatever MineInfoItem the list starts with. For a coupon whose type is not "1" that row is still labelled as an amount, even though the value shown is discountRate divided by 10. Before its editTextBlock is assigned, I replace data[2] with a MineInfoItem titled "优惠力度(折)" for non-"1" types. I still need to check that the constructor arguments I pass match how the other rows are built. The preview time line is hard-coded to "自领取后" plus expireDays. The validity text for row 4 is probably already worked out earlier in setDetailData and stored in data[4].rightText, so I build tvTime from that instead. That keeps the preview and the row in agreement for every validity mode. I need to confirm that data[4].rightText is set before tvTime is assigned, or the preview will show a stale value.

In the adapter's bind, addTextChangedListener runs on etRight every time a row is bound. Recycled holders therefore collect watchers, and each edit runs the preview update and model.check several times, sometimes with an old row's logic. I keep the current watcher in the EditText's tag, keyed by R.id.etRight. On each bind I remove the previous watcher, store the new one and attach it. I use a keyed tag rather than the plain tag so it cannot collide with any other use of setTag on that view.

Tests should pin down several things. Leaving the screen before either request completes must not crash. Rotating or navigating back and forth must not leave duplicate canPush observers. A discount coupon opened in detail mode should show the "(折)" label and the value divided by 10. The preview validity text should equal row 4's text. After scrolling the list, one keystroke should trigger model.check exactly once.